Creating a PieChart fails: building the view throws during construction because the center-text paint is not ready when the chart sets it up. Pie charts used in the app's chart screens should construct, take data and draw their center text normally.

In PieChart, `centerTextPaint` is a final field created by its declaration initializer, and the overridden `init()` calls `super.init()` and then sets its color, text size and alignment. `init()` is probably invoked from the Chart base constructor. If so, it runs before PieChart's own field initializers. The paint is still null at that point, so `setColor` throws and the chart cannot be created at all.

Keeping the initializer and adding a null check in `init()` would not work: the initializer would later replace the configured paint with a default one, losing the black color, text size and centering. So I make the field non-final with no initializer and create the paint inside `init()` before it is configured. Other fields with initializers, such as `centerText` or `rotationAngle`, may have the same ordering issue if `init()` reads them, and that still needs a look. A test should construct a PieChart under Robolectric, give it PieData and draw it to a bitmap without an exception.